When a student has a scholastic year set (for example Junior) and then edits and saves their basic profile info, such as city and state, the stored user record should still carry that scholastic year. It must not be dropped or overwritten by the basic-info save.

The only thing I am adding is a test in ProfileTest, so the fix for the behaviour lives elsewhere. What I need is a check that saving basic info does not wipe a student's scholastic year. The setup goes through the real endpoints. I call v2/get/scholastic and take the id of the third entry, which the assertion expects to be "Junior". Then I save it with v2/save/scholastic as a high-school student, with a school name and an empty colleges list. Next I open the basic-info screen from the hub via hubEntry with R.id.tvBasicInfo, fill cityEdt and stateEdt, click saveBtn, and idle so the async save can land.

The assertion reads the held "users" record for me and checks that it still contains "scholastic_year":"Junior". Matching on the serialized string is crude, but it keeps the test independent of how the user record is typed. Setting only city and state means no scholastic field is touched on that screen. Any loss of the year would then come from the basic-info save path itself, which is the regression I want to catch.